The refund confirmation dialog for US air accident insurance always says one policy is being cancelled and a total refund of ¥30, whatever the user picked. It should report how many tickets are actually selected and the matching refund total, so users confirm the real amount.

Right now onRefundClick hides the fee details and opens a colored dialog whose message is a fixed string saying 1 policy and ¥30. The count and amount never follow the selection in detailsModel. So anyone selecting two or more tickets, or zero, sees the wrong figures right before confirming. I'll walk detailsModel.getTravelerList(), and for each passenger walk getTicketList(), counting tickets where isSelect() is true. Counting per ticket rather than per passenger matters, because one traveler can have several ticket entries and each selected one is a separate policy. The message then uses that count and a total of 30 times it.

The per-policy price of 30 stays a literal in the message, as before. I'm not adding a pricing lookup here. The button labels and callbacks stay as they are. Still to check: whether getTravelerList or getTicketList can return null, and whether a zero count should ever reach this dialog. A test should select tickets across two passengers and assert the dialog text shows the right count and 30 times that count.